The GIF recorder no longer lines up with the rest of the camera code. Several names it depends on are being renamed across the project: the holder's background recording thread, the surface view's watermark/sticker thread, and the shared accessor for the native GL camera bridge. Until the GIF worker uses the same names, it falls out of step with every other caller. GIF capture should keep working exactly as it does today: start, tick each second, stop, export.

Right now GifWorker starts the sticker loop on the surface view and calls startG through O_g_l_c_m.Holder.INSTANCE. It then sleeps and posts a GifTickRunnable every second while holder.timerThread is not interrupted. After that it posts the dialog, interrupts glView.stickerThread if it is set, calls stopG, and exports with the holder's lastTimestamp at the same 25 fps. The rest of the camera code is moving to holder.workerThread, to glView.watermarkThread, and to O_g_l_c_m.Holder.instance as the single bridge accessor. RecordStarter and the GL tasks, including the ones that used GlCameraNative.Holder.INSTANCE, are moving the same way, so this file has to follow. I am only renaming here. I am not adding an alias or keeping the old field names around, because two names for the same thread would invite drift.

Order matters and should not change. The watermark thread is interrupted before stopG, and stopG runs before exportGif reads the recording. The loop tests the holder's thread field, not the current thread. That means the renamed field probably still has to be assigned to the thread that runs this worker wherever the worker is started, and I need to check that call site. The class comment names the thread, so I will update it too. A test should confirm that interrupting the holder's worker thread ends the ticking, that the watermark thread gets interrupted, and that a GIF is still exported at the expected path.